The jackpot screens have a top bar of their own: a plain "Back" text button, the title and the balance all squeezed into one row. Other screens are moving to a shared styled top bar with a back arrow and the top-bar colour. The jackpot screens should look the same while still showing the user's balance clearly.

Right now JackpotTopBar lays out a Row with SpaceBetween. It holds a TextButton labelled "Back", the title in MaterialTheme.typography.titleLarge, and a "Balance" text that needs manual top and end padding to line up. The info screens and the fund history screens are being switched to ScreenTopBar(title, onBack), which draws the proper top app bar with the back arrow in the palette's top-bar colours. Keeping a private Row here would leave the jackpot screens looking different from the rest.

A top app bar has no natural place for a balance figure. Squeezing it into the title row would crowd long game names. So I call ScreenTopBar(title, onBack) and then show the balance as a separate bold Text just below it, padded 16dp horizontally and 8dp vertically. The function now emits two siblings, so I should probably check that every caller places JackpotTopBar inside a Column, or the bar and the balance could overlap. After this, MaterialTheme and TextButton are no longer used and their imports go. The FontWeight import needs a look, since the bold balance text depends on it.